On the clean-details screen, the navigation and phone buttons are bound as plain TextViews. The layout is moving these two buttons to the shared image-plus-text button view, which shows an icon together with its label. Once that happens, binding them as TextView will either fail at runtime or keep the activity from using the new button's features. The binding needs to accept the new button type so the screen opens and both buttons still respond to taps.

Right now MainCleanDetailsActivity_ViewBinding looks up btnNavi and btnPhone with Utils.findRequiredView. It casts each one to TextView through Utils.castView, keeps the view for unbinding, and attaches a DebouncingOnClickListener that forwards to target.onClick. The comment says the cast throws if the view is not of the expected type. So if the layout declares these ids as ImageTextButtonView, the bound type has to match, unless ImageTextButtonView happens to extend TextView, and I doubt it does since it combines an image and text. The fix is to cast both views to ImageTextButtonView, import it from com.zalrotix.base.commonres.view, and update the comment to name the new type.

The click wiring stays as it is. Both buttons still share target.onClick and are told apart by view id, so the handler needs no change. Other pieces have to move with this. The btnNavi and btnPhone fields in MainCleanDetailsActivity must be redeclared as ImageTextButtonView. Any code in the activity that calls TextView-only methods such as setText on them needs checking against the new view's API. The layout XML must use the new view for both ids. A test should inflate the activity and confirm that binding succeeds, that both fields have the new type, and that tapping either button reaches onClick with the right id.